The ID-card result dialog is built through opaque identifiers: a builder class `d_2.e_2`, single-letter methods `a(...)`, a bare message field `t`, action listeners typed as `QMUIDialogAction.a_2`, and the magic numbers 1 and 2 for button styles. Nobody can tell from reading it what each call does. The dialog code should read in terms of the QMUI dialog library's own named builder, setters, listener type and action-property constants, matching the other dialog call sites. The dialog should look and behave exactly as before.

Right now `IdCardResultListener` dismisses the activity's tip dialog and picks a cancel and a copy action depending on whether the card side is "front". It then constructs a `d_2.e_2`, calls `a("识别结果")` for the title, casts to `d_2.e_2`, and assigns `t = idcard` for the message. It adds two actions via `a(0, text, 1|2, listener)` and finishes with `a(theme).show()`. Each step is correct, but the names say nothing, and the prop values 1 and 2 are unexplained literals. The About, protocol-check, OCR result and ID-card JSON dialogs build their dialogs the same way, so the fix should be the same everywhere.

The plan is to switch to `QMUIDialog.MessageDialogBuilder` and import `QMUIDialog` instead of `d_2`. The listener locals become `QMUIDialogAction.ActionListener`. The calls become `setTitle`, `setMessage`, `addAction` and `create(theme)`. Value 1 maps to `QMUIDialogAction.ACTION_PROP_NEUTRAL` and 2 to `ACTION_PROP_NEGATIVE`. That mapping is the part most likely to slip, so I'll check it against the library constants rather than assume. I'm calling `setMessage` instead of writing a field because it is the builder's intended API, and it keeps working if the field isn't directly writable. I keep the `QMUIDialogBuilder<?>` declaration and the cast as they are, to stay close to the current structure. The cast is still needed because the message setter lives on the subclass. The cancel and copy listener classes must implement the renamed `ActionListener`, and they still need a look.

Testing should confirm, for both the front and back branches, that the dialog title is "识别结果" and the message equals `idcard`. It should confirm that "取消" is neutral and "复制" is negative, and that the copy action still copies the same text. The theme from `IDCardActivity.getDialogTheme` should still apply.